In the add-discussion screen, picking lectures should auto-select the students who attend the lectures just added to the selection. Today the wrong set is subtracted from the new selection, so students are picked incorrectly. Lecture loading after fetching students should also skip a null student list instead of crashing.

In setSelectedLectures, the new selection has the view model's full lectures set removed from it. That is the set of all available lectures, so nearly everything is stripped and the student filter sees almost nothing. The code comment says the intent is to drop the known lectures from the new selection. The set to subtract is the previously selected lectures, so that only additions drive which students get selected. Subtracting selectedLectures, with an empty set when it is null, does that. Deselecting a lecture leaves an empty remainder, so no students are added. A test should select one lecture, then add a second, and check that only the second lecture's attendees get selected on top of the existing ones.

Separately, after loading students the code calls getLectures(students) whenever the resource succeeds. The comment notes that getLectures dereferences students with !! and throws on null. A successful resource could probably still carry a null list, so I also require students to be non-null before calling it.